The splash screen code is hard to follow because of its names. The public static field that holds the remote config's "showSplash" value is called `flag`. The local variable holding the fetched config text is `at`, its parsed object is `jsonTest`, and the URL parameter of `gethttpresult` is a capitalised `Url`. The Intent in `goToMainActivity` is named `MainActivity`, like a class. Readers of UnityPlayerActivity also see a bare `SplashActivity.flag` check. Please give these clear names that say what they hold. Behaviour must stay exactly the same.

In its current form, SplashActivity starts a background thread that calls `gethttpresult(url)` and then goes back to the UI thread. If the activity is finishing, it returns. If the result is null, it loads the splash ad. Otherwise it parses the JSON, stores "showSplash" into the static `flag` and "isRealName" into `MyApplication.isRealName`, and skips to the main activity only when `channelFlag==0` and the flag is false. The logic itself is sound. The trouble is the names: `flag` says nothing, `at` and `jsonTest` read like leftovers, `Url` looks like a type, and an Intent called `MainActivity` reads like a class reference.

The field is public and static, so renaming it is the part that reaches beyond this file. I'm renaming it to `showSplash` because that matches the JSON key it mirrors, and the field's doc comment already describes it as overwritten by "showSplash". UnityPlayerActivity reads it in its foreground-return check, and both SplashActivityTest and UnityPlayerActivityTest reset it to true in setup, so all three have to change together. I'll also search the project for any other `SplashActivity.flag` reference, including reflection by string. UnityPlayerActivityTest already loops over string field names like "isAdShowing", so that pattern exists here. I'm keeping a plain rename rather than adding an accessor, because every current caller just reads or assigns the field directly.

The local renames are `config`, `configJson` and `urlPath`. `urlPath` avoids clashing with the `URL url` local inside `gethttpresult`. In `goToMainActivity`, I name the Intent `intent` and pass `this` instead of `SplashActivity.this`. That is equivalent because the method is on the activity itself, not inside an anonymous class. I'm leaving the method name `gethttpresult` and the log strings untouched so that external callers and log output stay the same.

Nothing changes at runtime. The null path still loads the ad, a missing key still throws and falls back to the ad, and only channel 0 honours showSplash=false. The existing tests should still pass once they are updated to use the new field name. They should keep pinning down three things: with channel 0 and showSplash=false the main activity starts, a failed fetch leaves the field at its previous value, and UnityPlayerActivity shows the splash on resume only when the field is true and no ad is showing.